The view binding for the main store list item looks up its views through calls like butterknife.a.b.b and butterknife.a.b.a. Nobody can read what those calls do, or tell whether a missing view fails loudly. The binding should use Butter Knife's descriptive lookup helpers, as the other view holders in the app do, so behaviour is clear and consistent.

Right now MainStoresAdapter$MainStoreViewHolder_ViewBinding fills storeLogo, storeName, favoriteStore, storeLayout and progressStore through butterknife.a.b.b, which takes a view class. It fills line through butterknife.a.b.a, which takes no class and returns a plain View. The names say nothing about whether a lookup is required or typed. The other bindings being moved in the same sweep, such as the region, language, currency and showcase holders and BaseMainActivity_ViewBinding, are getting the same treatment. The BaseMainActivity note says outright that whether a missing id throws depends on the method called. So the need is readability and a shared, known contract, not new behaviour.

I map each call by its arity. Calls with a class argument become butterknife.internal.Utils.findRequiredViewAsType. The class-less call for line becomes findRequiredView. Ids and the "field '...'" description strings stay exactly as they are, since those strings are what a failure message will name. This file already uses fully qualified names rather than an import, so I keep that style instead of adding a Utils import. Other files in the sweep also swap the click-listener class to DebouncingOnClickListener with doClick(View). This holder has no listeners, so only the field lookups change.

A test should inflate the item layout and bind it. It should check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws, with a message naming that field.